The image-loading code calls Glide through short, unclear names such as g.b.j, a(...), m.c(...) and g.f. These names hide intent and are hard to maintain. References to Glide should use its public, readable API, with the cropping, placeholder and listener behaviour left exactly as it is.

CenterCropTarget extends com.bumptech.glide.g.b.j<Bitmap> and overrides a(Bitmap, g.a.c<? super Bitmap>). Its comment says it crops a bitmap taller than the view down to the view's aspect ratio, then sets it and attaches gestures again. The caller in PhotoPagerAdapter3 builds the request through m.c(...).a(url).j().b(...).d(...).a(true).b(target). From the readable counterparts, these correspond to SimpleTarget, onResourceReady with GlideAnimation, and Glide.with().load().asBitmap().placeholder().error().skipMemoryCache(true).into(). I'm switching the class to extend SimpleTarget<Bitmap> and overriding onResourceReady. The cropping body stays untouched, so the behaviour should not change.

The superclass and the override signature have to be renamed together, or @Override fails to compile. The call site also has to change. So do the other Glide users: the RequestListener implementations (onException and onResourceReady over GlideDrawable) and ImageLoader2's builder, CenterCrop and ModelCache. Other files probably reference the old names too and need a look. A check should confirm that the project compiles against the named API and that paging a tall image still shows the crop with the preset_product placeholder.